When I submit the shop-opening verification through the branch that also collects organization details, the name typed into the author field is thrown away and the identity name goes out empty. The submitted verification should carry that name. The image upload on this screen should also use the same listener setup as other uploads.

In the else branch of the submit handler, mVerify.setIdentityName is called with mAuthor's text and then straight away called again with null. The second call wipes out the first, so the request always carries a null identity name even when the user filled the field in. The setters after it, for organization name, licence number and store name, read their own fields and are unaffected. The fix is simply to drop the null call so the author text stays. I should check whether the server needs a non-empty identity name here. I should also check whether an empty author field should be blocked before submit, because that case would now send an empty string, not null.

The image upload passes new AbstractTaskListener(false) to MineTaskImpl. I'm switching it to the no-argument constructor so this upload follows the default listener behaviour. I still need to check what that boolean controls before trusting the default. A test should check that mVerify's identity name equals the author text after submit in this branch, and that an upload still reaches onFinish.